The view binding classes for the payment screens, such as the UPI activity binding, look up their child views through a helper imported from com.telvaza. We want them to use the standard AndroidX view binding helper instead. Depending on a separate third-party package for something the AndroidX library already provides adds a dependency the module does not need. The screens should keep binding exactly as they do today, with the same ids checked in the same order.

Right now each binding class's bind method calls ViewBinder.findChildViewById from com.telvaza once per id, inside the labelled missingId block. For this UPI binding that covers application_header, belbevel_btn_pay, belbevel_loader and belbevel_upi_list. A null result breaks out of the block. The header and loader are then passed to their own binding's bind, and the typed views are cast to CustomButton or RecyclerView. The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById, which probably has the same signature, taking a root View and an id and returning a nullable View. I don't write a local lookup or rename anything, because the AndroidX class is the one these generated-style bindings are meant to call.

Lookup order, the casts and the missingId handling stay as they are. That means the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The payment, paymentmodes and webview binding classes, and probably others, need the same swap. The Gradle setup should be checked to make sure the androidx.viewbinding artifact is on the classpath and the com.telvaza dependency can be dropped. A test should inflate each layout and confirm that bind succeeds, and that a root with one id missing reports that id.